The mod's item classes (ultra coal, cosmic and universe coins, cosmic and universal ingots, enchanted coin and others) expose their registered item under a static field called `block`, even though it holds an `Item`. Anyone reading the ultra furnace, quantum machine or cosmic crafting table tick code, or the machine tests, is told a block is being compared or placed when it is an item. Item references should be named for what they hold. Block references that really are blocks should keep their current name. The machines must behave exactly as they do today: same inputs consumed, same outputs produced, same stacking.

Right now the ultra furnace update tick checks its slots against fresh one-count stacks built from `MCreatorUltraCoal.block`, `MCreatorCosmicCoin.block`, `MCreatorUniverseCoin.block`, `MCreatorCosmicingot.block` and `MCreatorUniversalIngot.block`. It compares `func_77973_b` by reference and `func_77960_j` for equality. When a recipe matches, it writes a new ItemStack of the ingot `.block` into slot 2. The logic is sound. The problem is the name: these fields hold items, so every `.block` in the recipe checks makes them read like block lookups. The tests show the same field passed where an `Item` is expected. `List<Item> tiers` is built from these same fields.

The cause is a naming convention on the item element classes. Their static holder is called `block` whatever it holds. I'm giving those holders an `item` name and updating every caller. I'm not adding an `item` alias beside `block`. Two names for one object would keep the confusion alive, and callers could drift between them. A rename means the compiler flags every leftover use, which is what I want across a codebase this repetitive.

In this file the edit is mechanical. It covers each `func_77973_b` and `func_77960_j` comparison against a mod item in both recipes, coal plus cosmic coin giving a cosmic ingot and coal plus universe coin giving a universal ingot, and the two `func_70299_a` calls that put the ingot into slot 2. The comparisons stay reference equality on the item of a one-count ItemStack, so nothing about matching changes as long as `item` refers to the same registered object `block` did. The grouping in the slot 2 test doesn't change either. It is (count under 64 and the ingot matches, metadata included) or (slot 2 matches air). Because `&&` binds tighter than `||`, the count limit doesn't apply to the air branch. The air check goes through `Blocks.field_150350_a`, which really is a block and keeps its name.

I have to be careful not to touch true block references. `MCreatorUltraFurnace.block` and `MCreatorQuantumMachine.block` name placed blocks, and the tests still place them under that name. So I can't do a blind search-and-replace of `.block`. The rename applies only to the item element classes. The quantum machine and cosmic crafting table tick procedures need the same treatment, along with the comments that describe them. Those comments currently say "result block" and "target block" where they mean items. Other procedures, recipes, or registration code probably reference these fields too, and I still need to check them. Compiling the whole project is the reliable check.

The `getAmount` helper that builds the output count isn't affected. It reads the existing slot through `TileEntityLockableLoot` and doesn't care what the field is called. When the tile entity isn't a `TileEntityLockableLoot`, the reads and writes are skipped as before.

For tests, the machine tests should swap to the `item` fields and keep every assertion as it is. That pins down that behaviour is unchanged. One coal and one cosmic coin produce a cosmic ingot with the fire crackle sound. A universe coin produces a universal ingot. Output stacks onto an existing matching ingot in slot 2. A non-matching input, such as a diamond in the quantum machine, leaves the slots untouched. If those still pass, the rename hasn't changed identity comparisons anywhere.